Stem and branch characters in the relation dialog, and in the other chart views, get their text colour from two separate lookups. A stem and a branch of the same element can therefore look different. All pillar characters should take their colour from one shared lookup, so every chart view colours them the same way.

Right now the dialog sets the four stem texts through ZodiacUtils.getGanColor and the four branch texts (year, month, day, hour) through ZodiacUtils.getZhiColor. Keeping two colour paths lets them drift apart. The same split exists in PaipanUpdateTask, BaziRenderer's liutong pillars and PersonGridAdapter's day cell, so all of them need the same switch. I'm routing the branch texts through getGanColor too, rather than keeping getZhiColor as a thin wrapper. A wrapper would still leave two names that callers could mix up.

The real risk is in getGanColor itself. I still need to check that it recognises all twelve branch characters and maps each to its element's colour. If it doesn't, branches would fall through to whatever default it returns and quietly lose their colour. The tab setup just after this, with ganZhiTab selected and gongWeiTab not, stays as it is. A test should confirm that each branch gets the same colour as a stem of its element, for example 寅 matching 甲. It should also confirm that all eight pillar texts in the dialog come out coloured.